In the pop-up list adapter, the checkout button label is built in a local variable named only `str`. That name says nothing about what it holds, which makes the row-binding code harder to read. The variable should have a name that says what it holds, with no change to what users see.

Right now the adapter parses `item.getCount()` with a default of 0. When the count is under 100 it builds "结算(n)"; otherwise it builds "结算(99+)". The result goes into a local called `str` and is then passed to `holder.payButton.setText`. The logic is fine. The problem is only the name, which hides that the string is the pay button's text. That matters in a method that also handles `money` and `countText`. The same generic `str` shows up in several other shopping-cart classes, and I'm renaming each one after what it holds: campName, json, text, message.

I'll rename it to `payText`. This is purely a rename inside one block: no branches, bounds or strings change, so 99 still shows as "(99)" and 100 still shows as "(99+)". I'm not pulling the label logic out into a helper, because that goes beyond a naming cleanup. An existing or new test should confirm the button text is unchanged for counts such as 5 and 150, and for an unparseable count falling back to 0.